The HLS playlist parser works correctly, but parts of it are hard to read and misleading. Local names do not match what they hold: two `DragState` objects passed to the line rewriter are called "limits" though they seem to track counts, the frame-size value is called "granules" though the comment beside it talks about macroblocks, and the filtering loop uses a vague `it` for each playlist line. Several group lookups also carry casts that add noise. The parser should read clearly for the next maintainer, with no change at all to how playlists are filtered or rewritten.

The parser does three things: it checks H.264 variant profiles and levels against a resolution, it drops unsupported variants from the playlist text, and it hands the trimmed text to a `LineRewriter`. The logic is sound, but the names get in the way. In the level check, the frame size is computed as `((width + 15) / 16) * ((height + 15) / 16)`, and the comment just above it says the frame size is counted in 16x16 macroblocks and gives 1280x720 as 80 * 45 = 3600. Yet the variable is called `requiredGranules`. A reader has to map "granules" back onto "macroblocks" to follow the comparison with `limit`. Naming it `requiredMacroblocks` makes the comment and the code say the same thing.

The two `DragState` instances, `mapLimit` and `segmentLimit`, are only created and passed into the `LineRewriter` constructor next to the prefetch callback and base URI. Calling them limits suggests caps or thresholds. What they most likely hold is running state for map and segment entries, so `mapCounter` and `segmentCounter` fit better. I should still look at `DragState` and at how `LineRewriter` uses those arguments before settling on that name. Their positions in the constructor call and the trailing `(byte) 7` argument stay exactly as they are.

In the filtering loop, each entry is cast to `String` and then called `it`. That name carries no meaning in Java, and the loop body tests it for blankness, checks for a leading "#", checks for the "#EXT-X-I-FRAME-STREAM-INF:" prefix, passes it to `isSupportedVariant`, and adds it to `retained`. Calling it `line` makes each of those steps read naturally. The order of the branches stays the same. A non-blank line not starting with "#" still ends the collecting state. A `Boolean.FALSE` entry in `variantStates` still starts it. I-frame lines that fail the support check are still skipped only in the final branch.

Then there are the casts. Around each `((MatchGroups) ...getGroups()).get(n)` result passed to `StringUtils2.parseRadix`, `parseIntOrNull`, `StringUtils.substring`, `StringUtils.drop` and `StringUtils.trim`, there is a `(String)` cast, and `matchIterator.next()` is cast to `MatchResultHolder`. These are only redundant if `MatchGroups.get` already returns `String` and `SequenceIterator.next()` already returns `MatchResultHolder`. Removing them is pure cleanup in that case, but if either returns `Object` the code stops compiling. So I need to confirm both signatures before dropping the casts. I am not touching the `(MatchGroups)` casts on `getGroups()`, or the `(String) entryObj` cast in the loop, since the types behind those may not be as precise.

Everything stays local to this class. The renamed variables are locals, so nothing outside the file refers to them. No signatures, constants or strings change, and the comments already describe the intended meaning. I could go further and rename things like `collect` or restructure the level table. I'll leave those alone so this stays a rename-and-tidy change that is easy to review, with no behavior risk mixed in.

Since behavior must not change, the tests should pin down current outputs rather than new ones. Useful cases are a 1280x720 variant at level 31, which should just pass the macroblock check, and one at a level of 42 or more, which should fail. An unsupported `STREAM-INF` variant should be removed along with its following URI line. An unsupported I-frame variant should be dropped only when filtering happens. Audio `EXT-X-MEDIA` attributes with quoted values should still be trimmed of their quotes. If those results match before and after, the cleanup is correct.